Resetting the second stat in the menu returns the spent points, but it does not take back all of the every-4th bonus (motion[39]) the stat gave. With two points spent (10 to 12), motion[39] keeps its +1. The reset should undo every bonus the points granted.

The reset in FrameMenu sets motion[35] back to 10 and returns the difference (constSpirit) to motion[38]. It takes constSpirit / 2 from motion[7] and constSpirit / 4 from motion[39]. The halving is correct for the every-2nd bonus. The quarter is wrong because the count starts at 10, not at a multiple of 4. By the new comment, the every-4th gains land at 12, 16, and so on. So a delta of 2 has already earned one bonus, and a delta of 7 has earned two, but plain division by 4 gives 0 and 1. Adding the offset of 2 before dividing, (constSpirit + 2) / 4, matches those thresholds, and the old comment about delta 7 needs to say 2.

Shop runs the same reset with deltaIntelligence / 4, so it probably needs the identical fix and comment. Both should be checked against where allocation actually grants motion[39]. A test should spend two points by keys (10 to 12), confirm motion[39] rose by one, tap the reset cell, and assert that motion[38], motion[7] and motion[39] are all back to their starting values.